When WeatherImages fetches text from a URL and reading fails partway through, the reader and its network stream are never closed. The exception is swallowed and an empty string is returned, but the connection leaks. The stream should be closed on every path, including errors.

The method opens a URL, wraps url.openStream() in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder until readLine returns null. It then calls reader.close() and returns the text. Any exception is caught by the outer catch, which returns "". If readLine throws, control skips close() and goes straight to that catch, so the stream stays open. The comment above the close call already points this out. On a widget that refreshes often, those open streams can add up.

I could move close into a finally block, but then the reader would have to be declared outside with a null check, and close can throw too. A try-with-resources block around the reader is simpler and closes it on both the normal and the exception paths. The outer catch stays as it is, so callers still get "" on failure and the joined text on success. A test should feed a stream that throws midway and check that it gets closed and that "" is returned.